The video cutter has no test for a trim that fails. A user who picks a damaged or unreadable video and presses cut should see the "try again" message and stay on the cutter screen. Nothing checks this today, so a regression could go unnoticed, for example a crash or a jump to a result screen with a file that is not there.

The cutter tests cover the happy path and the case where the end comes before the start. In that case the test asserts the end_after_start toast and that no activity is started. No test drives a real cut that the trimming code cannot complete. I want one that registers a video through Host.addMedia, overwrites the file with 100 zero bytes so it is not a valid MP4, and opens Video_cutter with the "videofilename" extra. It then presses cut_button and waits for the try_again toast. The trim probably runs off the main thread, so I use Host.waitUntil rather than asserting right away, which avoids a flaky test.

After the toast appears, the test asserts that getNextStartedActivity is null, so a failed cut never goes on to the output screen. Writing the bytes needs java.nio.file.Files. Whether the cutter shows try_again for this failure still needs checking in the activity code.